The feed module's dashboard has two new layouts with data binding: the top meal buttons (month and week) and a private variant of them that also has a divider. The module's data binder mapper does not know about either layout. Inflating them through DataBindingUtil therefore gets no binding object, and screens that depend on them break. Both layouts need to resolve to their binding classes the same way the existing feed layouts already do, and a wrong view tag should be rejected with a clear error.

The mapper builds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 54 entries. It maps each feed layout resource, from feed_list_advertisement_image_type through feed_list_shuttle_bus_type, to an internal index from 1 to 54. getDataBinder switches on that index, checks the root tag string (for example "layout/feed_list_shuttle_bus_type_0"), and creates the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. A layout that is not in the lookup falls through and returns null. That is what happens today with feed_dashboard_top_meal_btn and feed_dashboard_top_meal_btn_priv.

I keep this file's style of plain integer cases and do not switch to the named LAYOUT_* constants that the community module's mapper uses. That means growing the array capacity to 56, registering feed_dashboard_top_meal_btn_priv as 55 and feed_dashboard_top_meal_btn as 56, and adding two switch cases that check the "_0" tags and build TalvoRiaMealBtnBindingImpl and MealButtonsBindingImpl. The binding class names do not follow the layout names. That is unclear but intentional, so each case has to point at the right Impl.

The two Impl classes in com.mitedex.feed.main.databinding are needed alongside this. They have no binding expressions: one has seven view IDs including the divider, the other has six. Their abstract base classes, and probably the LayoutKeys tag-to-id table if this file has one, still need a look. A test should inflate each layout and check that it gets the right binding type. It should also check that a wrong root tag throws with the message that names the layout.